The poll list adapter, like several other adapters and fragments, looks up its row views through `R.ViewIds.<name>`. The Android resource class generated from the layouts provides view IDs under `R.id`, so these references stand in the way of a clean build against the real resources. Every view lookup in the poll list should resolve to the IDs that the layouts actually declare. That covers the swipe layout, the bottom action panel, the row text and image fields, the swap buttons and the speaker grid. The rows should then bind and swipe as before.

Right now this adapter reaches every view through `R.ViewIds`. That includes the background tint on `bottom_agenda_meeting` in the bind path and every `findViewById` in the `SimpleViewHolder` constructor, from `swipe` and `view_meeting_row` through the `tv_*`, `iv_*`, `ll_swap_*` fields, `rl_speaker`, `grid_speaker`, `tv_speaker` and `tv_entity_title`. It also includes `getSwipeLayoutResourceId`, which returns `R.ViewIds.swipe`. The logic itself is fine. The problem is the namespace. Android's resource compiler emits view IDs as static ints in the nested `R.id` class, so `R.ViewIds` is probably not something the build generates. What I'm sure of is that the name does not match the standard location, and the other places I'm changing have the same mismatch.

The fix is to point each reference at `R.id` and keep the same field name. The names like `swipe`, `tv_type` and `iv_swap_reminder` are the ones the layout declares, so only the qualifier moves. There are other ways to do this. One is a hand-written `ViewIds` holder that mirrors `R.id`. Another is a single-class import, the way the Q&A list adapter and the photo wall fragment import `R.ViewIds`. A mirror class would have to be kept in sync by hand with every layout edit, and it adds a layer that hides where the IDs come from. An alias import doesn't help when the class it points at isn't generated. Using `R.id` directly is the conventional form and leaves nothing extra to maintain.

This file writes the fully qualified `R.ViewIds.x` everywhere and imports only `R`, so there is no import to clean up here. In the files that import `ws.e2m.main.R.ViewIds` and use the bare `ViewIds.x`, such as the Q&A list adapter and the photo wall grid fragment, that import has to be removed along with rewriting each use as `R.id.x`. Otherwise they still fail to compile. The Twilio channels fragment uses the qualified form like this adapter does. Other files in the project probably follow one of these two patterns too, so I'll search the whole project for `ViewIds` instead of trusting my memory.

One edge case needs care. `getSwipeLayoutResourceId` must return exactly the ID of the `SwipeLayout` in the row layout, because the swipe adapter base class uses it to find the layout it manages. I'll confirm that `swipe` is still the ID on that element. The cast in the constructor `(SwipeLayout) itemView.findViewById(R.id.swipe)` depends on the same ID. The casts to `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout` and `RecyclerView` stay as they are, so any ID that lands on a different widget type still fails with a ClassCastException. I'm not changing that here.

Nothing else in the bind logic changes. The branded header-bar colour is still applied to `bottom_agenda_meeting`. Swiping is still disabled with `setSwipeEnabled(false)`. The row background is still handled as a GradientDrawable whose colour is changed in place. Those behaviours stay exactly as they are, and the same goes for the existing comment that rows sharing that drawable state share the colour.

A test should pin down the lookups, not the compile. I'd inflate the poll row layout, build a `SimpleViewHolder` from it, and assert that `swipeLayout`, the `tv_*`/`iv_*` fields, the four `ll_swap_*` containers, `grid_speaker` and `tv_entity_title` are all non-null. I'd also assert that `getSwipeLayoutResourceId` returns the ID of the view that `swipeLayout` points at. A quick bind with a non-null poll should show that `bottom_agenda_meeting` is found and tinted without a null dereference.